The project sync code collects each page of server results into lists typed only as the generic base entity, even though it has already checked that every item is of one concrete type: ticket layout projects, memberships, video, audio, report-photo and document assets, groups, layout lists, filters, site reports, report tickets and recurring reminders. That loses the type before the items reach storage, so a mismatch cannot be caught at compile time, and the lists may no longer fit the typed persistence calls. Each list should carry its concrete type, and sync behaviour should stay exactly as it is.

Each paged sync method in UseCaseProjectManagementImpl follows the same pattern. It fetches a page from apiProject, or through the assets helper, and makes an empty ArrayList<BaseEntity>. It then walks result.data and throws UnExpectedTypeException as soon as an item fails the `it !is X` check. Items that pass have fields such as customerId stamped on them and are added to the list. The comment on the ticket layout method sets out the rule: an entity of the wrong type aborts the whole page before anything is written, so a page is stored entirely or not at all.

The problem is the declared element type. After the guard, Kotlin has already smart-cast `it` to TicketLayoutProject, ProjectMemberShip, VideoAsset and so on, but the list widens each item back to BaseEntity. The type information the guard established is thrown away, and whatever persists the list gets a list of base entities. The persistence side is probably moving towards typed signatures; related changes rename the arguments of insertOrUpdate and fetch, for example. If so, an ArrayList<BaseEntity> will not be accepted wherever a list of the concrete entity is expected. I still need to check each receiving signature.

The fix is to declare each list with the element type its guard already enforces: ArrayList<TicketLayoutProject>, ArrayList<ProjectMemberShip>, ArrayList<VideoAsset>, ArrayList<AudioAsset>, ArrayList<ReportPhoto>, ArrayList<DocumentAsset>, ArrayList<ProjectGroups>, ArrayList<TicketLayoutList>, ArrayList<Filter>, ArrayList<SiteReport>, ArrayList<ReportTicket> and ArrayList<RecurringReminders>. Because each add happens after the throwing check, the smart cast makes this compile with no explicit cast. The code suggests two other routes. I could keep BaseEntity and cast the whole list at the call site, but that is an unchecked cast and moves the risk somewhere the compiler cannot help. I could use filterIsInstance, which gives the right type in one step, but it silently drops foreign items. That would break the all-or-nothing rule, because a bad page would be partly stored instead of rejected. Changing only the declaration keeps the throw exactly where it is.

On edge cases: an empty page still produces an empty, now typed, list, so nothing changes there. If a persistence method still takes List<BaseEntity>, a typed list passes anyway, because Kotlin's read-only List is covariant. A parameter declared as MutableList<BaseEntity> or ArrayList<BaseEntity> would reject it, so I need to look at each receiving signature. Inside the `it.run { ... }` blocks on the asset and reminder methods, the receiver is already the concrete type, so the field assignments there should not be affected.

The same widening happens elsewhere and belongs in the same change. In RepositoryComponentImpl the data list should hold Component. In RepositoryUserImpl, and for groups in UseCaseAccountManagementImpl, it should hold Group. Report templates should be SiteReportTemplate and links should be QRCode. Some of those methods differ from the project sync. Some skip non-matching items rather than throwing, and the comments on the group and component paths say as much. Tightening the type must leave that skipping as it is.

A test should fix both halves of the contract for at least one method, such as the video assets sync. A page containing only VideoAsset items should write every item with the requested customerId applied. A page mixing in an item of another type should raise UnExpectedTypeException and write nothing. A similar check on the group sync in account management should confirm that foreign items are still skipped there and do not cause a failure.